Every Robolectric test class in the watch face suite repeats the same setup: a `Host` field, an `@After` teardown that stops it, and often the same `Application` field. Some also carry copies of helpers. Share this once so each test class only holds its tests.

Right now HomeTest builds its own `Host` in a field and stops it in an `@After` tearDown. FindPhoneTest, PurchaseCheckTest, WatchFaceTest, PhoneDataToWatchTest and WeatherTest do the same, and most of them also keep an `app` field taken from RuntimeEnvironment. A few also hold private helpers, such as a canvas-recording `drawnTexts` or a `rows` MatrixCursor builder, or they statically import `await` and `provide` from LinkHostData. Because of this, the lifecycle code is copied everywhere and can drift. I'll make LinkHostData the base class that owns `host`, `app`, the teardown and those helpers, and have each test extend it. I prefer that to a JUnit rule, because the tests already call its static helpers unqualified.

In HomeTest itself, that means removing the field, the tearDown and the `After` import, and then extending the base class. LinkHostData probably needs to expose `host` in a way subclasses can reach, and it still needs a check that it is not also a test class that the runner would try to run. A test should show that host is still stopped after each test, so state does not leak between test methods.